The layout binding classes, RecyclerRefreshBinding among them, implement an unclear interface, f.p.a_2, and expose their root view through a method named a(). Callers should instead use these classes as standard AndroidX ViewBinding types, obtaining the root view through getRoot(), so they fit the usual view-binding idiom.

Today RecyclerRefreshBinding implements f.p.a_2 and overrides a(), which returns the LinearLayout rootView. The interface and method names say nothing, and no code that expects androidx.viewbinding.ViewBinding can accept these classes. The fix is to implement ViewBinding and rename the override to getRoot(). The LinearLayout return type stays, which is allowed because ViewBinding.getRoot() returns View and Java permits a narrower return type. The field, the binding logic, and the rule that bind fails on the first missing view all stay as they are.

The same swap is needed in every sibling binding class, including LinearEdit, LinearList, RoundedAvatar, RecyclerRefreshTitle, FrameImage, FrameEdit and RelativeRoot. The project also needs a dependency that supplies androidx.viewbinding. Any caller of a() probably has to move to getRoot(), and I still need to search for those call sites. A test should check that the binding is an instance of ViewBinding and that getRoot() returns the same rootView that inflate or bind produced.